Three screens (the article detail, the full-screen cover, and the back-issue detail) each carry their own copy of the same logic. They load a cover image and resume the postponed shared-element enter transition once the image either loads or fails. This copy-paste means each screen can drift, and a screen could end up stuck waiting if one copy breaks. The behaviour should live in one shared place, with every screen still resuming its transition on both success and failure.

Right now ArticleDetailFragment, CoverImageFragment and BackIssueFragment each call createRequest on the app's ImageLoader. Each attaches an anonymous Glide RequestListener whose onLoadFailed and onResourceReady both call startPostponedEnterTransition and return false. Each then calls into on the cover view. The three copies are identical apart from parameter names. They also drag in the Drawable, GlideException, DataSource, RequestListener and Target imports in every fragment. The shared concern is "load this cover, then resume the owning fragment's transition," so that belongs on ImageLoader, next to loadThumbnail.

I'll add a method to ImageLoader that takes the Fragment, the url, the version and the ImageView. It builds the same request with the listener and calls startPostponedEnterTransition on the passed fragment from both callbacks. Both callbacks keep returning false so Glide still sets the resource or its error handling on the view as before. Passing the fragment rather than a Runnable keeps the call sites short, though it ties ImageLoader to androidx Fragment. I'm accepting that because all three callers are fragments. Each fragment then makes one call and drops its now-unused Glide and Drawable imports. I'll keep the comment in the article fragment that failure also resumes the transition. A test should check that both a failed and a successful load trigger startPostponedEnterTransition on the given fragment.